The popup binding classes, including NoticePopupBinding, look up their child views and inflate their layouts using raw integer literals rather than the generated resource constants. These numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. Each lookup also carries a redundant explicit cast. The bindings should refer to views and layouts by their symbolic resource names. That makes them readable, keeps them stable across rebuilds, and lets them match the other bindings in the package.

Right now NoticePopupBinding.bind fetches four children with ViewBindings.findChildViewById, each time passing a bare integer. It also sets a local id to that same integer before each lookup, so that a missing view can be reported. Each result is cast by hand to TextView or ConstraintLayout. inflate passes another bare integer as the layout. Nothing ties these numbers to noticeTitle, seeBtn, subText, tipsText or the notice_popup layout except my knowledge of the resource table. Any change to the generated ids would leave the binding pointing at the wrong views or at none at all.

I am replacing every literal with its R.id or R.layout constant and importing com.selvedex.vpn.pro.R. findChildViewById is generic in its return type, so the assignment target already fixes the type and the explicit casts can go. That is cleaner than keeping the casts next to the symbolic ids. The tracked id has to stay assigned before each lookup. That way the first missing view is still the one whose id ends up in the failure path.

The control flow stays the same. The same four views are null-tested in the same order. The root cast to ConstraintLayout stays unchecked. inflate still inflates unattached and calls addView when attachToParent is true. The sibling popup bindings (SubsSuccessPopupBinding, ProxyPopupBinding, SubsNotifyPopupBinding) get the same treatment. Where a lookup is only a presence check, the cast goes away and any import of TextView or ImageView that is no longer used gets dropped. A test should check that bind succeeds on the inflated notice_popup layout. It should also check that removing each child makes bind fail and report that child's id.